The customer order details screen shows too little once an order loads. After a successful fetch, the state only holds the mapped order and the raw customer details. It does not carry the purchase summary amounts, the coupon state, the full delivery address text, the selected payment method, or a pinned timer for orders that are over. Failures all show as the same generic error, even when they are authentication errors. I want each emitted order result to fill the complete details state, with authentication failures kept apart from other errors, so the screen can render everything correctly.

Right now the order-loading function in `OrderCustomerDetailsViewModel` collects `repository.getCustomerOrdersById(orderId)` with an inline lambda. On success it maps the order through `uiOrdersMapper`, stores `data` and `orderCustomerDetails`, and clears `isLoading`. It then calls `loadPaymentConfigurations()` when `canChangePaymentMethod` is true. On error it stores a `UiError` whose two actions both call `dismissError`. After every result it clears `isPaymentMethodsLoading`. Nothing fills the purchase summary, coupon flags, address text or selected payment method. Every failure goes through the same `UiError` path, so an authentication error looks like any other.

There is already an `OrderByIdCollector` that handles each result more thoroughly. It sets `authException` separately from `error`, derives `isCouponCorrect` (a non-empty coupon that is not "-") and `showCouponLayout`, and pins `timerValue` to "00:00" for CANCELED or TIMED_OUT orders. It also fills `uiPurchaseSummary`, `fullAddressText` and `selectedPaymentMethod`. However, its field names (`order`, `amounts`, `authenticationError`, `onOkClicked`/`onCancel`) do not match `OrderDetailsState` or `UiError`, so I align them. I would rather pass that collector to `collect` than grow the lambda further, because it keeps one source of truth for result handling.

The collector reaches into the view model, so `_orderDetailState` and `refreshOrderDetailsJob` become internal. The view model also needs a lazily created `uiPurchaseSummaryMapper` next to `uiPaymentMethodMapper`. A few things still need a look. I should check whether the collector keeps the `loadPaymentConfigurations()` call guarded by `canChangePaymentMethod` and the reset of `isPaymentMethodsLoading`, so those behaviours are not lost in the move. I should also check whether `orderCustomerDetails` is still populated, because other code probably reads it. Separately, the composable call sites in the details screen and layout pass parameter names that probably no longer match their targets (`PikAppBar`, `ShowError`, `OrderStatusSection`, `GiftSection`, `DeliveryDetailsSection`, `ProductsAndNoteSection`), so I rename those arguments too.

Tests should pin down the following. Every emission updates state, not just the first. A coupon of "-" gives `isCouponCorrect` false while `showCouponLayout` is true. CANCELED and TIMED_OUT orders show "00:00", while other states keep the current timer value. An `AuthenticationException` lands in `authException` and leaves `error` null, and other failures do the reverse. Both error actions call `dismissError`, and `isLoading` ends up false on every path.